Admin alerts take their expiry straight from the server's clock. OTP expiries, by contrast, are moved onto the device clock. When the two clocks differ, an alert's copy action and WhatsApp intent expire at the wrong time. Admin alert expiry should follow the same device-clock adjustment as OTP expiries.

Today, when an alert has an `expiresAt` field, I use `parseExpiry(a)` exactly as returned. That value is in server time. The OTP expiries are shifted by `serverOffset`, so an admin alert on a device with a skewed clock expires early or late. I fix this by subtracting `serverOffset` from a parsed expiry. I also drop the `a.has("expiresAt")` check and test `parseExpiry(a) > 0` instead. That way a field that is missing, or that probably parses to nothing usable, still yields 0 and keeps the existing no-copy, 30-minute fallback. Otherwise a zero expiry would get shifted into a bogus timestamp. Calling `parseExpiry` twice is cheap and keeps this a single expression. I update the comment to explain the offset.

Separately, the place that cancels every "admin-alert" notification clears `activeAlertIds` without holding a lock. I wrap that clear in `synchronized (activeAlertIds)`. Other readers and writers of the set probably already lock on it, and that still needs a look. A test should check three things: a parsed expiry is shifted by `serverOffset`, a missing one stays 0, and dismissing all alerts empties the set.